In the nearby video grid adapter, the calls that refresh the list and make the footer span every column use short, unclear names (w(), b_(), and y()/z() on the grid layout params). Nobody reading the adapter can tell which refresh is sent or what the footer check does without digging. I want this adapter, like the other list adapters, to use the standard RecyclerView refresh and full-span calls by their real names. Showing and hiding the footer, footer spanning and clearing the highlight must behave exactly as before.

Right now, adding the footer view under key 1 and clearing it in hideFooter both end with a bare w(). resetHighlight calls b_(highlightedPosition) before setting the position back to -1. The footer binding code tests footerLp.y() and calls footerLp.z() at bind, and calls footerLp.z() again on attach. The comments around these calls already say what they are for: whole-adapter refreshes, a single-row refresh so the highlight overlay can go, and making the footer span all columns. So w() is notifyDataSetChanged, b_ is notifyItemChanged, y() is isFullSpan and z() is setFullSpan(true).

I'll call the framework methods directly. A local wrapper with a clearer name, or just adding comments, would keep two names for one operation. The shared base adapter and the other adapters (language, friends, follow) are getting the same treatment, so the names should match everywhere. The guards stay as they are. The footer is only cleared when footerViews.size() > 0. Layout params are only reset when the footer is not already full span. The highlight is only refreshed when it is not -1, and the refresh runs before the reset so the old row gets rebound.

The view holder also gets an explicit adapter field pointing at NearbyVideoAdapter.this, so code in the holder can name its owning adapter plainly. holder.l_() in the attach hook is still unclear and needs its own look later. Tests should check that showing and hiding the footer each trigger one full refresh, and that hiding with no footer does nothing. They should check that the footer's layout params end up full span after both bind and attach. They should also check that resetHighlight refreshes exactly the previously highlighted position and then leaves it at -1.